Several activities and services register their local broadcast receivers with the same hand-written check on the Android version, choosing between the flagged and unflagged registerReceiver calls. This duplicated branching is noisy and easy to get wrong or drift. Receivers should be registered as not exported on every supported API level in one consistent, concise way.

In BTScreen, screenReceiver is registered for actions like "bcr_socket_disconnected", "close-socket-bt-screen-forcefully" and BGXpressService.BGX_CONNECTION_STATUS_CHANGE. A Build.VERSION.SDK_INT check against TIRAMISU decides between the call that passes Context.RECEIVER_NOT_EXPORTED and the plain registerReceiver. The same block appears in NewMonitorUI, TriageActivity, SocketScreen, SocketSenderService and SocketListenerService. ContextCompat.registerReceiver from androidx.core already handles the version split and applies the not-exported flag where the platform supports it, so I'll switch every site to it with ContextCompat.RECEIVER_NOT_EXPORTED. A shared app-level helper would be the other option, but that would just rebuild what the library already offers.

This is meant to change no behaviour. The receivers are still not exported, and the filters stay the same. In BTScreen that means I import ContextCompat and drop the Build import, which has no other use here. I'll check that the androidx.core dependency is available and that each changed file imports ContextCompat. I also need to confirm Context is still used wherever Context.RECEIVER_NOT_EXPORTED is gone. A test should confirm that the internal broadcasts still arrive on both pre- and post-TIRAMISU devices.